The natural-display formula view has fallen out of step with the shared display code it builds on. The token list, the graphics and paint context, the cursor index, the cached cursor and the cursor's blink and enabled state now live under different names, and the blink state has moved onto the cursor itself. The view still uses the old members, so it no longer builds. It needs to work against the current shared state with no visible change: cursor drawing and placement, measuring, base switching and reset should all behave as they do now.

Today the view reaches into inherited state under several names. Drawing the cursor checks a separate blinker object for enabled and visible. It refreshes token indices on `displayTokens` and strokes a reusable `cursorPath` using a paint from `renderContext`. `findCursorRect` returns early in three cases, in this order: a line-high cursor at the origin when there is no root or the token list is empty, then any `cachedCursor`, then a cursor centred on the root baseline when `cursorPosition` is 0. Building a formula copies display settings into `renderContext.getSettings()` and passes `renderContext` to `ViewBuilder` and `BlockLayout`. It then calls `isCursorEnabled()` and `moveCursorToEnd()`. Measuring and `setBase` read from the same context.

The cause is a rename and merge in the shared display state. The token list is now `expression` and the context is `graphicsContext`. The cursor index is `cursorIndex`, the cached cursor is `activeCursor`, and the path is just `path`. Enabled and visible are now queried on `cursor` itself rather than on a separate blinker. Nothing in this view's logic is wrong. It only refers to members that no longer exist, so the fix is to point every use at the new members and keep the control flow exactly as it is.

The one place where I replace a call rather than rename it is the end-of-expression move. The old `moveCursorToEnd()` helper is gone, so I set the index directly with `setCursorIndex(getExpression().size())`. That assumes "end" means one past the last token. The zero-index branch in `findCursorRect` suggests indices count token boundaries from the start, which fits. I could instead re-add a private helper here, but that would duplicate something the shared code chose to drop. I still need to check that `setCursorIndex` clears the active cursor the same way the old helper did. If it does not, `findCursorRect` would keep returning a stale rectangle after a new expression. Likewise `cursor.isEnabled()` must mean what `isCursorEnabled()` meant, including the default state before anything turns the cursor on.

Most other uses are plain swaps, but some details are worth watching. `drawCursor` sets and reads `cursor`'s height and offset from the found rectangle, and it checks `cursor`'s enabled and visible state. So the object that now carries blink state is the same one whose geometry is updated, and the draw condition must keep checking both flags. I am also assuming `expression` and `getExpression()` refer to the same list. `reset()` clears one, while `setBase` and the builder read the other. If they ever diverged, a reset view could still rebuild old tokens, so I will confirm this in the base class. The types `RenderSettings` and `PaintProvider` still come back from the renamed context, so settings copying and measuring stay as they are.

Outside this view, any other subclass of the same display base probably uses the old names too and needs the same treatment. I will search for `renderContext`, `displayTokens`, `cachedCursor` and `cursorPosition` across the project rather than trust the compiler alone. Protected fields can be shadowed by a leftover field of the same old name.

For tests, laying out a real formula through `ViewBuilder` and `BlockLayout` with a graphics context shows the rename kept the building path intact. A good case is a fraction plus a square root, checking the child view types and that the fraction stacks numerator, bar and denominator. For the cursor, I want to pin down that an empty expression gives a line-high cursor at the origin. Index 0 should centre a line-high cursor on the root baseline. Setting a new expression with the cursor enabled should leave the index equal to the token count.